After the slider screen is closed, its auto-advance timer keeps running in the background. It keeps trying to turn pages on an activity that no longer exists, which wastes resources and can leak the activity. The slider should stop advancing once the screen is destroyed.

In onCreate, ContentActivity creates a Timer as a local variable and schedules The_slide_timer at a fixed rate, starting after 2000 ms and repeating every 3000 ms. Nothing keeps a reference to that Timer once onCreate returns, so nothing can cancel it. Its background thread outlives the activity and keeps posting page changes to a dead ViewPager. I will promote the timer to a field and cancel it in a new onDestroy override before calling super. onDestroy pairs with where the timer is created. Stopping it in onPause would mean rescheduling it in onResume, which goes beyond what is asked. The field is always assigned in onCreate before onDestroy can run, so no null check is needed.

A Robolectric test should set up the activity and then destroy it. It should wait past the 2000 ms initial delay, idle the main looper, and assert the pager is still on item 0. That shows no tick fired after destruction.